Promoting a member to coordinator writes the whole Member and Koordinator lists from the copy loaded when the screen opened. Anything another user changed in those lists since then is overwritten. The move should apply only this one email against what is currently on the server, so other people's changes are kept.

Right now the promote handler takes the email at posisiMember, removes it from the local dataPelayanan.Member, and appends it to dataPelayanan.Koordinator. It then calls setValue on the Member and Koordinator children with those local lists. Each list is a snapshot from load time. If someone else adds a member or coordinator in the meantime, this write drops their entry. The same pattern is in the other FragmentKoordinator2 copy, in both resign paths in FragmentKoordinator, and in the accept and reject paths of FragmentMemberRequest. I want one shared helper in CGlobalData that every one of these calls. It takes the root ref, the email, a source list name, and a target list name, where a null target means just remove.

Writing only two children, as the code already does, doesn't solve this, because the values written are still stale. The helper has to read the current server lists and move the single email in them. A Firebase transaction is probably the right tool. I'll keep the local list edits, since the screen pops right after. The test needs to change lists on the server after load and then check that the extra entries survive in both copies.